Several GUI test classes each keep their own private helper that watches for a popup menu or dialog and answers it the way a person would. The copies differ in small ways, such as what value they give a dialog, how long they wait and when they stop. A timer one of them starts can also outlive its test. I want one shared way, reachable from every test through World, to answer the popups and dialogs a test triggers. It should give answers in order, and any timer still waiting should stop when the world closes, so tests behave the same and stay reliable.

Right now ChoicesCounterAndProgrammingTest has a private answer(String) helper. It starts a Swing Timer on a 100 ms tick. On each tick it looks at MenuSelectionManager for a showing JPopupMenu and clicks the item whose text matches. It also takes any showing JDialog, casts its first component to JOptionPane without checking, sets the input value, and sets the value to OK_OPTION or to the choice, depending on getOptions(). MetaCommandsTest and MetricsTest each carry their own version with slightly different rules. In MetricsTest, for example, it depends on getWantsInput. None of these timers stops if its dialog never shows, so it can run into the next test. AlgorithmicWorldTest already tracks an answerer field by hand for that reason.

I am moving this into one static World.answer(String...). It takes a queue of answers and works through them in order. It waits one tick after first seeing a dialog before answering, so the dialog has time to reset its value. It checks that the content is really a JOptionPane, and it sets the input value only when the pane wants input. World keeps the current timer and stops it in close(), so a leftover timer dies with the world. I prefer this over fixing each private copy, because the copies had already drifted apart. In this class, pick calls World.answer(choice) and still waits while the returned timer runs. The WALK naming step calls it directly. The private helper and the imports it alone needed go away.

Two edge cases need care. A dialog without fixed options now receives the answer string as its value rather than OK_OPTION, so pick's callers should still see the same chosen command. The answers must also still arrive before the click's modal dialog blocks. A test should check that pick still returns the clay for the chosen command, and that "-END" followed by "WALK" defines WALK and turns off autoprogramming.